The Bluetooth firmware upgrade screen can't be opened through the app's ARouter-based navigation, so other modules have no way to send users there without depending on the battery module directly. It should be reachable by the path "/battery/bluetooth/upgrade", so callers elsewhere can start it by route alone.

Right now BluetoothUpgradeActivity has no route annotation, so the ARouter annotation processor never registers it. Any module that wants to open the firmware upgrade flow would have to reference the class directly, which breaks the module boundaries that ARouter is there to keep. Putting @Route with the path "/battery/bluetooth/upgrade" on the class fixes that. The group comes from the first path segment, "battery", which fits the module, and the rest of the path names the feature. I'm keeping the activity itself as it is and not adding a separate launcher. Callers will probably need to be switched over to navigate by the path, and the battery module's build needs the ARouter compiler and module-name argument set up, which I still need to check.

While I'm here, providerVMClass returns a nullable Class even though it always returns BluetoothUpgradeFirmwareViewModel::class.java. Making the return type non-null is tidier and still allowed as an override. A test should confirm that navigating to the path opens this activity.